Binding classes load their conditional background and icon drawables through a project helper, `ContextDrawables`. Some import it from `util`, others from `support`. We want these drawables to load through the standard AppCompat resource loader instead. That keeps the code consistent across modules, and vector and themed drawables resolve the same way everywhere.

In this binding class, the container background is chosen by `selriTroIsBotGroup`. Bot groups get `bg_bot_assistant_group` from the keyboard module. Every other bot, including a null one, gets `bg_corner_12` from core. The drawable is loaded with `ContextDrawables.getDrawable` from the `util` package. Sibling binding classes call the same helper, but some import it from `support` instead. Having two import paths for what looks like one helper makes the code fragile. `AppCompatResources.getDrawable(Context, int)` has the same call shape, so I can swap it in place. It also inflates vector drawables on every API level.

The change here is small: replace the import and the call. The conditional resource choice stays exactly as it is, and so do the null-bot fallback and the `llContainer` context. The other binding classes need the same swap.

One class also uses a `util.TextBindingAdapter`. That should become `androidx.databinding.adapters.TextViewBindingAdapter`.

After that, I still need to check whether anything else depends on `ContextDrawables`. A test should confirm that the bot-group and non-group cases each get their own correct background.